The field and parameter names in HeaderInjectingHandler do not match what the class does, and anyone reading it is misled. The class evaluates one expression, stores its result in the scope under a name, and returns that result. It behaves like an assignment. Yet the names make the name look like a header name, and they make the evaluated expression look like the next handler in a chain. Please rename the fields, constructor parameters and locals so they describe the target name and the assigned value. The class must behave exactly as before: same evaluation, same scope write, same equality, hash and string output.

Today the constructor takes a StringExpression called headerName, a HandlerChain called next and a Token called settings, and it passes the token to super. In handle, both branches call next.resolve(scope, context). Each then writes headerName.getValue() into the scope, mapped to the resolved value's getValue(), and the method returns the resolved Variant. So the "next" chain is never forwarded to. It is the right-hand side of an assignment, and headerName is the variable being bound. toString joins the two around a decoded separator. equals and hashCode compare and combine the same two fields.

The problem is naming only. "next" suggests chain-of-responsibility delegation, and a reader would expect the handler to pass control on. "headerName" suggests HTTP headers, which nothing here touches. "settings" for the Token is also unclear. The local named value in handle would clash with a field named value, so it needs a new name too.

I am going with variable for the target name and value for the expression, because they read naturally in scope.put(variable.getValue(), result.getValue()). The parameter becomes token, which is what its type says. In handle the local becomes result, in toString the local becomes text, and in hashCode nextHash becomes valueHash. I am deliberately not renaming the class in this pass. Its name is also misleading, but renaming it touches every place that constructs it, and I would rather review that separately. For the same reason I am leaving the static counters, the branch structure and the decryptString call exactly as they are. This is a pure rename inside the file.

The things to watch are the places where the old and new names could collide. In equals, the null checks and the that.variable and that.value comparisons must keep the same order and the same null handling. In hashCode, the multiply-by-31 combination must stay identical so hash values do not shift. The public constructor signature keeps the same types in the same order, so callers elsewhere should compile unchanged. I still want to check that nothing reflects on the field names or builds instances by name.

A test should check observable behaviour, not names. Constructing the handler with a name expression and a value chain, then calling handle, should put the resolved value into the ScopeMap under the name and return the same Variant. Two instances built from equal parts should be equal and share a hashCode, and instances that differ in either part, or are null in one part, should not be equal. toString should still place the name before the separator and the value after it.